Several Robolectric tests wait for asynchronous work with their own hand-rolled loops. Each loop idles the main looper, sleeps, and retries a fixed number of times. When the loop runs out, the test carries on silently and fails later with a confusing assertion, or it hides a timing problem. The ProvidersTest sign-in and its generic wait should share one waiting approach, and they should fail right away when the condition is never met.

In ProvidersTest, both the setup that signs in through app.authRepository.auth and the private until helper use a loop. It repeats 300 times, and on each pass it checks the condition and, while it is still unmet, runs ShadowLooper.idleMainLooper and sleeps 10 ms. When the budget is used up, nothing is reported. A login that never completes then shows up only as some later mismatch in assertEquals, far from the real cause. The same loop is copied into several other test classes, which is why the waiting should live in one place.

There is already a shared SignedInApp.waitFor helper, and it probably returns a boolean. I'll call it and wrap the result in assertTrue. I'll use it both for the isLoggedIn check and inside until, passing condition as done. That keeps until's signature unchanged for its callers. The ShadowLooper import is no longer needed, and assertTrue has to be imported. I still need to check that waitFor itself idles the main looper, because the loading and login callbacks are posted there. Otherwise the tests would spin until the timeout. The tests should pin down that a condition that never holds fails at the wait itself, with no silent fall-through.